The EMF package interfaces for the Trinity security models carry a large amount of generated surface that nothing appears to use. This includes the eNAME and eNS_PREFIX constants and per-attribute and per-enum entries in the nested Literals interfaces. The enums carry the same kind of extras. This makes the interfaces noisy and harder to maintain. The wanted outcome is a trimmed public API for each model. It should keep only what callers actually rely on: the namespace URI, the singleton instance, and the class-level literals.

Today TrinityCredentialPackage declares three things I want to drop. The first two are eNAME "trinity" and eNS_PREFIX "trinitycredential" next to eNS_URI. The third is a Literals interface with eight EAttribute constants for the TrinityCredentialConfiguration features, each fetched through an eINSTANCE getter at class-initialisation time. The sibling packages follow the same pattern: KeystorePackage, SslclientPackage and SecurityProviderPackage. So do enums like SSLClientAuth and MakeClientAuthType, which carry int VALUE constants, a VALUES list, getByName and get(int).

I'm cutting all of these as one consistent cleanup. That seems better than leaving each package with a different shape. I keep eNS_URI, eINSTANCE and the EClass literal, such as TRINITY_CREDENTIAL_CONFIGURATION, because those are what lookups and registry code probably use. For the same reason I leave the enums' get(String) in place. One side effect is that the Literals interface will no longer touch the attribute getters when it loads. Nothing should depend on that ordering, but it is worth a glance.

The risk is a compile break in anything that still references the removed constants. I have to search the project for eNAME, eNS_PREFIX and the Literals attribute constants of TrinityCredentialConfiguration. That includes the package Impl, which probably passes eNAME and eNS_PREFIX when it initialises the package, plus any switch or factory classes. Code that needs the name or prefix should go through the EPackage getters instead. The EAttribute import may become unused. The check that matters is a build where every model loads. A test should look up the package by eNS_URI and confirm the configuration EClass literal still resolves.